Network status listeners are never told anything. When connectivity changes, the receiver re-reads the network type, but listeners do not get onDisconnected or onConnected; the code only logs. Adding and removing listeners also runs on a different thread from the broadcast handling, so the listener set and receiver registration can race. The class's NetworkType import does not compile either. Listeners should hear about connection loss and new types reliably, with all bookkeeping on the main thread.

Today onReceive reacts to CONNECTIVITY_CHANGE by posting a kind-2 task to UiHandler.handler with a 1000 ms delay, so the type check already runs on the main looper. registerListener and unregisterListener instead hand kind-0 and kind-1 tasks to TaskRunner.execute, which is probably a background executor; I still need to confirm that. So the HashSet of listeners, the stored networkType and the register/unregister of the broadcast receiver are touched from two threads with no locking. On the notify side, the task looks up the first listener, calls getClass on it and logs, and never calls the listener. The field and import are written as NetworkUtils$NetworkType, which does not resolve as a Java reference to the nested NetworkType type.

I am moving add and remove onto UiHandler.runOnUiThread rather than adding locks, because the broadcast path is already main-thread only; one thread for everything is simpler than guarding a HashSet and the registerReceiver/unregisterReceiver calls. runOnUiThread runs at once when called on the main thread and posts otherwise, so a caller on the main thread sees the receiver registered before the call returns. The task class becomes NetworkStateTask, and its default branch now casts to NetworkStatusListener and calls onDisconnected on NETWORK_NO or onConnected with the new type. The application lookups for registering and unregistering the receiver move to AppContextHolder. The type is stored before notifying, so a repeated broadcast with the same type stays silent. A test should pin down that the first registration registers the broadcast and the last removal unregisters it, that a type change after the one-second delay reaches listeners with the right callback, and that registering from a background thread lands on the main thread.